Three problems show up on the puzzle board. When the big piece reaches the exit, the win screen reports one move fewer than the player actually made. After a piece is turned, its orientation flag seems to come out inverted, so a piece that ends up wide is not treated as wide. And the drop sound player is never freed when the board is hidden, so it leaks each time a game ends. Each of these needs fixing so results are correct and resources are cleaned up.

In the drag-release path, the win check runs first. It looks for piece 0 with its top-left cell at row 3, col 1 and sends message 2099 with the elapsed seconds and `moveCount`. Only after that does the undo/record block run `moveCount++` for a normal move. So the winning move is never counted in `arg2`. The other fix I considered was sending `moveCount + 1`, but that is wrong for undo and replay steps, which do not increment. So I move the whole win check after the bookkeeping. That way it reports whatever count is final for that step. An undo step still lowers the count, never below 0, before the check, which is consistent.

In the turning code, the piece is resized with `setSize(k, j)`, and `j1` is set to 1 when `k <= j`. Reading `k` as the new width and `j1` as a "wide" marker, the comparison is backwards: it flags tall pieces instead of wide ones. I change it to `k >= j`. A square piece (`k == j`) still gets 1, as it does today. I still need to check how `j1` is used further down to confirm the width reading.

`clearMoves` hides the timer and pieces but leaves `player` alive. I release it there and null it, guarded against null so repeated calls are harmless. Any code that plays the drop sound probably needs to re-create the player or null-check it afterwards, and that still needs a look.

Tests should check three things. A winning move reports a count that includes itself. A piece turned into a wide shape gets the wide flag. Calling `clearMoves` twice does not crash.